The equals methods in the pipeline response models compare their object fields through ks4.x, a helper whose name doesn't say what it does. The comparisons should go through the standard Kotlin runtime equality helper, so a reader can tell at a glance that they are null-safe value checks.

In RunPipelineJobNowResponse.equals, jobId and stage are compared with ks4.x, while changed uses plain != and lane uses plain ==. The same mix shows up across the sibling models: CancelPipelineJob200Response, SourceTranslationJob, RetryPipelineStage200Response, Source3 and TranslateMissingRun. The name ks4.x says nothing about what it does. Since these classes follow the Kotlin data-class pattern, Intrinsics.areEqual from kotlin.jvm.internal is the helper a reader expects. It does a null-safe equals. I'm assuming ks4.x does the same thing, but I need to confirm that before swapping it, because the change is only safe if the behaviour stays identical.

The work is mechanical. Each file needs the Intrinsics import, and every ks4.x call becomes Intrinsics.areEqual. Comments that mention ks4.x need updating too, as in RetryPipelineStage200Response and Source3. The fields compared with != stay as they are. After that, I should search the rest of the project for any remaining ks4.x references. A test should check that equals still treats null jobId and stage values as equal to each other and unequal to non-null ones, and that it still distinguishes different lane values.